On the run-group introduction page, tapping the member ranking, achievement and message board rows does nothing. A regular member who sees the "退出跑团" button cannot actually leave the group by pressing it. Both should work, so members can browse the group's sections and quit.

In setListener the RunGroupIntroductionListener is constructed and then thrown away. Nothing calls setOnClickListener with it on member_order_run_group_ll, achievement_run_group_ll or message_run_group_ll, so those rows are dead. The fix is to keep the instance and attach it to those three rows. I'll leave the listener's own navigation logic alone. I could make the activity handle these clicks in its own onClick, but the listener class already exists for this purpose, so wiring it up keeps the code split as it is.

On the leave button: when the current user's memberType is "13", the code shows sign, sets the control text to "退出跑团" and hides manager. It never sets state, though. The click handler probably decides between join and leave from state, so the button looks like leave but doesn't act as leave. Setting state = 1 in that branch fixes it, and I'll update the comment to match. A test should join, get approved, check in, open the three sections from the rows, leave, and then see the member count drop back to 0/1.